String resource IDs currently sit in a holder class with the vague name ResourceIds2. Readers cannot tell what it holds, and it sits awkwardly beside the other resource holders, which are named after their resource kind (DrawableIds, IdResources, IntegerRes, LayoutResources). Callers should refer to strings through a holder named for strings, so the code is easier to read and to navigate.

ToolbarManager pulls its string IDs from ResourceIds2. That covers the photo sphere, street view and measure tool titles used when building the toolbar title. getNavigationDescRes also uses it, returning menu_nav_drawer when the navigation icon is quantum_ic_menu_white_24 and btn_back otherwise. The same holder is used throughout the app: layers, location, tutorial cards, accessibility, notification channels and the my-places header. Only the "2" separates it from ResourceIds, which still holds view IDs like base_layers_toolbar. The name says nothing about what the class contains. I'm renaming the class to StringResources to match LayoutResources, AnimationResources and the others, rather than folding the strings into ResourceIds, which would blur the split by resource kind.

This is a pure rename. Every field keeps its name, and no logic or conditional changes, so the titles and content descriptions behave the same. Every importer has to switch over, including the tests: DrawerTest, ServicesTest and ResourcesTest. Any remaining references probably need a search across the project. ResourcesTest comments that btn_quit is set in the holder's static block, not by a constant initializer. That comment needs the new class name, and the test should keep pinning "Quit" through StringResources.btn_quit so the static initialization still runs after the rename.